When a teacher restarts an ended live lesson and types a paid price that is not a plain number (for example "5元"), the restart dialog breaks instead of handling the bad input. What's wanted: the restart is refused, the user sees the "请设置付费金额" toast, and the lesson stays in the ended state rather than being restarted with a bogus price.

In ListenDetailUI, the restart-live dialog's confirm handler reads the price field. For a free lesson it sets tokens to 0.0 and is_free to 0. Otherwise it calls Double.valueOf on the raw text and sets is_free to 1, then builds RequestParams and sends the request. Non-numeric text such as "5元" makes Double.valueOf throw a NumberFormatException. Nothing catches it on the click path, so the handler probably crashes the activity rather than telling the user what is wrong. The input field doesn't stop that text, so the parse itself has to cope.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show the existing "请设置付费金额" message via ToastUtils and return before is_free is set or any request is built. That way nothing reaches the server and the lesson's state doesn't change. Stricter input filtering on the EditText might also be worth doing, but it wouldn't cover pasted text, so the guard belongs at the parse. Whether an empty field or a zero or negative price is handled elsewhere still needs a look; Double.valueOf("") also throws, so an empty field would get the same toast. For the test, I'll create a live lesson, go live, destroy the stream so it is ended, then open the restart dialog. I'll set a valid time and a price of "5元", confirm, and assert that the latest toast is "请设置付费金额" and listen_state is still ENDED.